The GraphQL response adapters still depend on the old in-house adapter layer: the `ResponseAdapter2` interface, the `Adapters` helpers, and the `io`/`adapters` JSON reader and writer. The rest of the project is moving to the Apollo Kotlin 3 API, so these adapters should build against it too. Each adapter needs to keep its current behaviour: for the job wrapper, a missing "job" key and a JSON null should both still leave the job null.

Today `JobFieldAdapter` implements `ResponseAdapter2<JobRoot>`. It reads and writes its one "job" field through `nullable(obj(StartIdVerificationAdapter))`, built from the static helpers on `Adapters`. The types come from `adapters.CustomScalarAdapters` and `io.JsonReader`/`JsonWriter`. The read loop selects index 0 for "job" and stops at anything else. The field starts out null, so an absent key gives a null job. The nullable wrapper maps a JSON null to null as well. The sibling adapters are being ported to `com.apollographql.apollo3.api` at the same time, including `StartIdVerificationAdapter`, which this one wraps. That means this file has to move with them, or the nested adapter types will stop lining up.

The port means swapping to Apollo's `Adapter`, its `CustomScalarAdapters`, and its `json.JsonReader`/`JsonWriter`. The composition becomes Apollo's extension style, `StartIdVerificationAdapter.obj().nullable()`, in both `fromJson` and `toJson`. I keep `obj` inside and `nullable` outside that, so the nesting order matches the current `nullable(obj(...))`. `toJson` still writes the "job" name even when the value is null, so the output should stay `"job": null`. A test should round-trip a `JobRoot` with a job and one without. It should also check that a missing "job" key and an explicit null both decode to a null job. The other files still reference things like `ResponseAdapter`, `AchievementAdapter.write` and `NamedEntityAdapter3.writeNamedEntity`, and those probably need a look before everything compiles.